The dynamic RPC client for business delegates loses data and rejects valid interfaces. Dates go out in a 12-hour form with no AM/PM marker, so 14:05 and 02:05 look the same. Returned dates come back at midnight because only the day part is read. Interfaces that declare primitive return types such as int, long or boolean fail with a type-mismatch exception. A handler built with an XML mapping file ignores it, so array parameters cannot be marshalled. Dates should round-trip exactly, primitives and void should work, and the mapping file should be used.

Today the factory method builds an RPCServletConfigWrapper and copies the servlet URL, module, timeout and proxy settings into it, but never copies newXOMapFile. So cfg.xoMapFile stays null, and the array branch marshals through MarshallerArrayContainer with no mapping file. The fix is one assignment next to the other settings.

Date parameters are formatted with the literal "dd/MM/yyyy-hh:mm:ss:SSS". Here hh is the 12-hour field and there is no marker, so afternoon times are sent as morning times. Returned dates are parsed with only "dd/MM/yyyy", which drops the time entirely. The same hh pattern appears in RPCParameter, RPCCall, the dispatcher servlet's result writer and RPCConstants.DATE_SERIALIZE_FORMAT, so every one of them has to switch to HH together. Otherwise one side writes 24-hour text and the other reads it with a 12-hour pattern. On this side I want to stop repeating a literal and use RPCConstants.DATE_SERIALIZE_FORMAT for both sending and parsing, so the client has a single source for the format. I also trim the returned value before parsing, because the servlet's response text may carry surrounding whitespace that would break a strict parse. What DateUtils returns for a java.sql.Date method is still not converted. I am leaving that as it is.

The return-type chain first checks java.lang.Void and returns null. The next branch is an exact duplicate of that test, so it is dead code. A method declared as primitive void never matches either branch and only reaches parsing by falling through to the beans branch. I replace the duplicate with a check against Void.TYPE that sets returnTypeChecked. A primitive void method then has its response parsed on purpose rather than by accident, so a remote exception still reaches the caller. I do not want to return null early for primitive void, because that would swallow server-side failures. On the servlet side, the thrown exception is now unwrapped from InvocationTargetException, so the caller sees the real cause.

For results, the INT, LONG, DOUBLE, FLOAT and BOOLEAN branches compare the declared return type only with the wrapper class. An interface method declared as int therefore throws "El metodo RPC remoto ha devuelto un java.lang.Integer sin embargo...". Each check should also accept the matching primitive type. The wrapper value that invoke returns is then unboxed by the proxy. That unboxing is the edge case: if a primitive method ends up with a null return value, the proxy throws NullPointerException. Null handling for primitives is worth a look. I should also check that the earlier returnTypeChecked chain really lets primitive declarations reach these branches, and does not reject them first.

Compatibility needs thought. A server still emitting hh-formatted or day-only dates will not parse the same way with the new pattern, so client and servlet have to be deployed together. The other literals outside this file could also be moved onto the constant later. I am not doing that here.

Tests should pin these down. A Date parameter at 14:05 and one at 02:05 should produce different text and round-trip exactly, milliseconds included. A returned Date should keep its time and tolerate trailing whitespace. Methods declared int, long, double, float and boolean should return the converted values without the mismatch exception. A primitive void method whose remote call fails should raise the remote exception. A handler built with a mapping file should report that file when marshalling an array parameter.